The birth-date picker helper on the auth fragments is called as a fragment method that takes the target field as its first argument. The team wants it to read as an action on the field itself, consistent across all auth screens, without changing picker behaviour or the click listener's behaviour.

Right now the click listener for the scanned-data confirmation screen casts the clicked view to MyWellnessEditText and passes it, together with an anonymous DatePickerListener, to fragment.showBirthDatePicker. That listener forwards the picked date to fragment.onDateSelected. Because showBirthDatePicker becomes an extension on MyWellnessEditText declared inside AuthBaseFragment, it needs the fragment as its dispatch receiver. So I wrap the call in with(fragment) and call it on the cast view. I keep it a member extension rather than a top-level one because it probably still needs the fragment's context and state to build the dialog.

The cast still throws for a null or foreign view, and the anonymous listener stays as it is. Its explicit fragment.onDateSelected call still resolves inside with, so nothing there needs qualifying. Other callers need the same treatment: the signup click and editor-action listeners, where `this` must become a labelled this@..., and the confirmation date listener, which passes a preselected date. A test should check that a click opens the picker and that the chosen date reaches onDateSelected.